Call sites that report a business event together with its source (for example an add-to-cart from a page such as "collection") use the names `trackEvent` or `logEvent` on Analytics. Today only one name exists for this, so those calls do not compile. Both names should behave exactly like the existing source-event tracking.

The companion object of Analytics already has `trackSourceEvent(event, sourceType, source)`, which takes an AnalyticsKeys event, an AnalyticsKeys source type and a source string. Other code probably calls the same operation as `trackEvent(...)` or `logEvent(...)` with those three arguments, and neither name exists, so those calls fail to resolve. I could rename every caller to `trackSourceEvent`. Instead I'll add two thin one-line delegates with the same parameter list. That keeps a single implementation, so the tracking logic can't drift between the names, and it leaves callers untouched. This matches the other aliases being added alongside it, such as `loadImageWithAspectRatio` and `setDiscountAmount`.

One thing to check is that no other `trackEvent` or `logEvent` overload in Analytics has a signature that would clash or resolve ambiguously; I still need to look. A test should pin down that each alias forwards the same event, source type and source to `trackSourceEvent` and produces identical tracking output.